A friend request from a stranger (a subscribe presence followed by a message) needs a reliable end-to-end path. It should appear under the Requests tab of the chats list. Opening it should show an accept/ignore bar. Accept should make the two users friends in both directions. Ignore should block the sender after the user confirms. Today nothing pins this flow down. A chat opened from a request can also be disturbed by change notifications for messages it has not loaded yet. Requests are how new contacts are made, so a regression here silently breaks onboarding between users.

I want a job test in the friends suite that drives the whole request flow the way a user meets it. Two peers, Zoe and Max, sign up and come online while Ann is logged in with the chat activity open. Each peer sends Ann a subscribe presence and then a message. I wait until the message table holds exactly one chat message from each. Then I take the conversation list from the home fragment's first page, select its second tab, and wait until rows for both numbers appear. That alone shows that requests are sorted under Requests and not lost.

Opening a request and answering it is the same for accept and ignore, so I'll put it in a small helper. It finds the row by number, performs an item click at its position, and waits for a ConversationFragment. It then waits for the accept_or_ignore bar to become visible, settles the device, and clicks the chosen button. The settle matters. The bar can become visible before its click handlers see the loaded contact, and clicking too early would test a race instead of the feature.

For accept, "friends both ways" means Ann approves Zoe and also asks Zoe back. I create a presence collector on Zoe's connection before clicking accept, so no packet slips past. Then I drain packets with a ten-second nextResult until a subscribe arrives, because Ann's subscribed presence comes first. Zoe then sends her own subscribed. The check has to cover both sides. Zoe's roster entry for Ann must be of type both, and UserProfileHelper must report BOTH for Zoe's jid on Ann's side. Checking only one side would miss a half-finished handshake.

For ignore, I navigate back, wait until the home fragment is current again, settle, and answer Max's request with ignore. Ignoring goes through BlockUserConfirmDialog, so I run pending work once and confirm that dialog. The result I assert is server-side: Ann's blocklist on the chat server contains Max's jid. A local flag alone wouldn't show that the block reached the server.

While thinking through opening a chat straight from a request, I see a weak spot in MessageRefreshClosure. It hands every changed message to fragment.updateMessages on the main thread, whatever the closure kind. When the conversation is opened from the Requests tab, the fragment probably hasn't loaded its page yet, because its contact isn't known at that moment. A change notification for the request message can then arrive first and push a row into a list that has nothing around it. I'd rather drop UPDATE notifications for rows the fragment doesn't currently show. Such a row comes in with its page once the contact is resolved, so nothing is lost. Inserts still go through unchanged. I'll filter the list in place with an iterator against a check of whether the fragment shows the message. If the filter empties the list, I skip the update call entirely. I considered filtering inside updateMessages instead, but other callers rely on it to merge rows, and the closure is where the kind is known.

The edge cases worth keeping in mind are these. An update for a row that really is on screen must still refresh it. Zoe might receive more than one presence before the subscribe. The back navigation has to land on the home fragment before the list is touched again, since the helper reuses the same list view.